The Robolectric tests for restarting content and for resetting progress each carry an identical private helper. It waits for the background task's progress dialog to close. Other test files also open their own databases and start activities by hand. The waiting and querying should live in one shared place next to Phone's other user-like steps, so every test uses the same behaviour and the copies go away.

RecreateDatabaseTest has its own private waitUntilClosed(Dialog). It polls isShowing() up to 400 times, sleeping 50 ms and calling Phone.idle() between polls, then asserts that the dialog is closed. RestartProgressTest has the same loop, differing only in using assertFalse instead of assertEquals(false, …). That is why both files import android.app.Dialog. The rebuild and the reset run on a background thread, so the main looper has to be idled repeatedly until the dialog dismisses itself. Phone already wraps idle() and activity opening, so the loop belongs there as a public static waitUntilClosed, with the same 400 × 50 ms bound, about 20 s.

Phone is not a test class, so I throw an AssertionError when the dialog is still open rather than relying on JUnit asserts. In this file the call becomes Phone.waitUntilClosed(ShadowDialog.getLatestDialog()) and the Dialog import goes. The local meaning() helper stays, because it queries several named databases. The Phone query helpers probably only open the level database. RestartProgressTest still imports assertFalse; I need to check that something else there uses it. AppStartTest and StartApp move onto Phone's count, firstRow, open and wait at the same time. The existing assertions should keep passing unchanged: the Spanish meanings after the rebuild, and the zeroed score and failures after the reset.